The server host and port fields are misspelled as SCOKETURL and SCOKETPORT, and a few other names in the parameter class have typos or odd casing. This makes the connection code hard to read and search. Please give them correct, conventional spellings without changing any behaviour.

Today LordMain copies the optional Lord-Server-Host and Lord-Server-Port JAD properties into LordParameter.SCOKETURL and SCOKETPORT. LordThread reads those same two fields in isConnection and in SocketConnection to build the socket address. The misspelling of "socket" sits on the exact fields that anyone debugging the connection would search for. I am renaming them to SOCKET_URL and SOCKET_PORT. This is a pure rename: the default values, the JAD property keys and the null checks stay as they are. Adding aliases would keep two names alive, so I am not doing that.

Every reference has to move together or the MIDlet will not compile. That means LordMain, both Connector.open calls in LordThread, and the declarations. In the same pass I am fixing CMD_SSTALk to CMD_SSTALK and the strTragger local to strItem. Any other users of these names still need a look. A build is the real check here, along with confirming that a JAD override still reaches the connect string.